In the location picker, the code that recentres the map still casts the current zoom level to float. That happens when a user taps an entry in the nearby-places list and when the first result is focused automatically. `CameraPosition.zoom` is probably already a float, so the cast does nothing and adds noise. The cast should be dropped with no change in behaviour: the map keeps its current zoom and only the centre moves.

Two places build a new `CameraPosition` to animate the map to a chosen point. The first is the list item click handler, which marks the selection, calls `locationAdapter.notifyDataSetChanged()`, then recentres on the tapped POI. The second is a posted runnable that centres on the first item in `locationAdapter` and then sets `fromAuto` to true. In both places the zoom argument is `(float) aMap.getCameraPosition().zoom`, with tilt and bearing passed as 0f. The comment says the current zoom is kept and only the centre moves. If the `zoom` field is already a float, as I expect in the map SDK, the cast is redundant. This is cleanup, not a bug fix.

I'll pass `aMap.getCameraPosition().zoom` straight through at both call sites and keep everything else: the LatLng built from `latLonPoint`, the tilt and bearing, `CameraUpdateFactory.newCameraPosition`, and `animateCamera`. Before relying on this I should confirm the field's declared type in the SDK version this project uses. If it were ever a double, removing the cast would break the build, so that check matters more than any runtime test. Behaviour stays identical. A quick manual check that tapping a list item and the automatic first-result focus both keep the current zoom level is enough.